The video range's start offset is exposed under a misleading name, `durationMs`, even though it holds the point in the source where playback begins. Callers in export, decoding, playback, thumbnails and trimming read it as a duration. This makes the code hard to follow and easy to misuse. Every reader should refer to it by a name that says what it is.

In the export task, the frame-handling branches compare the decoded or surface PTS against `TimeUtils.msToNs(videoRange.durationMs)`. Frames before that point are skipped. For later frames, that same value is subtracted to get a time relative to the range start, and the comment's own example (pts 2 500 ms with a start of 2 000 ms gives 500 ms) confirms it is a start offset. Elsewhere the trimmer comment already speaks of "playFromMs", and ranges pair this value with `timestamp` as an end. So the accessor name is simply wrong. I am fixing the name, not the math.

I want to rename the property itself to `playFromMs`. Adding an alias would let both names linger. That means every reader has to move with it. This includes the decoder worker's seek, the PlaybackController seek, clamping and `resolveTimeUs`, the thumbnail request builders, the timeline container offsets, both exporters, and the trimmer's `getDurationMs()` calls from Java-style code. Behaviour should stay identical. The existing export and playback tests should pass untouched, and a test should still pin that a frame at the range start yields a relative time of zero.